The click handler in AnalyzerClickListener is hard to read. It copies fields into local variables that shadow them, and it sets an intent flag as a bare integer that only a comment explains. Tidy it so the intent is clear to future maintainers, with behaviour unchanged.

Right now onClick starts by copying the `action` and `activity` fields into locals with the same names, then switches on `action` and passes `activity` around. The copies shadow the fields and add nothing, because the handler does not reassign them. In the tether-settings branch, `intent.setFlags(268435456)` needs a comment to say it means `Intent.FLAG_ACTIVITY_NEW_TASK`. I am dropping the two locals and using the named constant in place of the literal. That removes the comment too, since the code now says what it does.

The value is identical, so the launched activity keeps the same flags and the same explicit `ComponentName`. The switch cases should behave exactly as before. That includes the `ActionRunnable` callbacks built from `this`, which probably read the fields themselves. I need to check that `Intent` is imported in this file. A test would only need to confirm that the tether branch still sets FLAG_ACTIVITY_NEW_TASK and that each action value reaches the same path.